When the user presses a volume key, the volume helper can occasionally crash with a NullPointerException. It reads the weakly held volume dialog more than once and assumes it is still there. The dialog can be collected between those reads. Showing and dismissing the volume dialog should never crash, even if the old dialog has just been garbage-collected.

The key-down path and dismissVolumeToast both check mVolumeDialog.get() for null and then call get() again to use the dialog. That is a race. The referent of a WeakReference can be cleared at any point between the check and the use, so the second call can return null and throw. dismissVolumeToast has the same problem three times over: the null check, isShowing, and dismissVolumeDialog. The fix is to dereference the reference once into a local VolumeDialog and use only that strong local. A strong reference also keeps the dialog alive for the rest of the method.

In the show path I reuse the same local for the newly built dialog instead of declaring a second one, and I still store it in a fresh WeakReference and call show(). Behaviour stays the same otherwise: a live dialog gets showCurrentVolumeByKeyDown, and a missing or collected one is rebuilt. A test should cover a reference whose referent is cleared and confirm that both paths handle it without throwing.